The disassembly screen's cycle button sends a bare 0 as its menu-button id, and the menu and table use raw slot and data indices. These magic numbers can silently drift apart. Screen, menu and block entity should share one named definition of each value, so the cycle action stays in sync.

Right now the cycle button in DisassemblyScreen calls the game mode's button-click method with the container id and a literal 0. The handler on the menu side has to match that same number, and nothing ties the two together. The menu has the same habit elsewhere. It hardcodes 10 table slots, a 2-value data container, input slot 0, outputs starting at 1, and data indices 0 and 1. These are being moved onto constants in DisassemblyTableBlockEntity and DisassemblyMenu, so the screen should stop using a literal too and pass DisassemblyMenu.BUTTON_CYCLE.

I keep the null guards on the minecraft and game-mode references as they are, so a click made before both are set still does nothing. The menu's button-click handler probably needs to compare against the same BUTTON_CYCLE rather than 0. I still need to check that, and also check that the constant's value stays 0 so the wire behaviour doesn't change. A test should pin down that pressing the button sends BUTTON_CYCLE and that the menu reacts to that id by advancing the recipe index.